The calibration test fixtures and other test data use small primary keys such as 5001, 6001 and 702. These keys are being moved into a high range (for example 3000005001), and the tests still look up and assert the old ids. They need to follow the new ids so the suite keeps passing.

CalibGroupTipsEditTest loads calibration.json, opens epa_calibgrpmemlist with calibgroup=6001 and calibActivityId="5001", drills into epa_calibgrouptips, and checks that the epa_calibgroup edit form gets calibActivityId "5001" as its custom param. The fixture ids are moving to the 3000000000+ range, so 6001 becomes 3000006001 and 5001 becomes 3000005001. With the old values the open would probably find no group, and the param assertion would fail. Sibling tests (CalibGroupProcPluginTest, CalibGroupListTest, TargetFormulatedListTest and others) need the same remapping for their ids.

I'm keeping the literal ids in the test rather than reading them from the JSON. That keeps the tests simple and matches how the other suites are written. The mapping is mechanical: add 3000000000 to each id.

The calibActivityId is passed as a quoted string and compared as a string, so the expected value must stay "3000005001" and not a Long. Other tests compare Long values. The rest of this test, such as the "Group A" name and EDIT status, is unaffected.